Every music widget listens to the shared music controller, but each one declares its callbacks under its own names, with its own argument order. This widget takes artist before title, for example, and uses a play/pause hook where others use a "connected" or "music changed" hook. The controller cannot notify listeners through one consistent set of steps, and adding a widget means learning yet another naming scheme. The controller's cover field also has an awkward name. Listeners should be notified through one uniform set of steps: metadata, progress, artwork and reset. Each widget's drawing behaviour should stay as it is.

Right now `ResizeWidgetView` marks four handlers with `@Override` as its part of `MusicListener`. `onArtworkChanged(Bitmap)` crops and stores a non-null bitmap and ignores null. `onPlaybackStateChanged(int, String packageName, String title)` has an empty body. `onMetadataChanged(String artist, String title)` invalidates when attached, and so does `onPlayPauseChanged()`. The other widgets override a different set. `MusicWidget3` has `onMusicChanged`, `MusicWidget2` has `onProgressChanged` and a no-argument `onPlaybackStateChanged`, and `RingImageWidget` has `onConnected`. The listener contract is therefore probably a loose collection of per-widget names. I want it reduced to four steps the controller can call on every listener alike: metadata as title then artist, a progress step with a state and two strings, artwork, and a reset.

I could rename each widget's handlers to the new step names. I'd rather keep the existing handlers as plain public methods, drop their `@Override`, and add thin step methods at the end of the class that forward to them. The handler bodies hold the real behaviour, including the attached checks and the null-artwork rule. Forwarding leaves that logic untouched and keeps the per-widget meaning visible. Any other caller of the old names would probably keep working, though that still needs a look across the project.

The argument order is the trap in this class. `onMetadataChanged` here takes artist first, while the metadata step delivers title then artist. The forwarder must call `onMetadataChanged(artist, title)`, not pass the values straight through as `MusicWidget3` and `MusicWidget2` can. The progress step maps onto `onPlaybackStateChanged`. Its second and third parameters are labelled `packageName` and `title`, but the step delivers position and duration. The body is empty, so the mismatch has no effect. I'll name the forwarder's parameters for what actually arrives. Reset maps to `onPlayPauseChanged`, which keeps invalidating only while attached. Artwork maps to `onArtworkChanged`, and a null bitmap still leaves the shown artwork in place.

The same change affects how this class reads the controller. Every layout case that pulls the cover reads `MusicController.getInstance().music_controller_cover`. That covers cases 2, 4 (the one with the gap comment), 5, 6, 7 and 8, plus the bounds setup further down. All of these switch to the renamed `artwork` field. Any other reader of the old field in the project has to move too, or the build breaks.

Beyond this class, the `MusicListener` interface has to declare the four steps. The controller's dispatch has to call them instead of the old names. Every implementer needs its forwarders. `MusicWidget3`, `MusicWidget2` and `RingImageWidget` get the same shape, each wiring reset to its own refresh hook. `ColorWidget` only needs a reset forwarder to `onStateChanged`, which suggests its other handlers already fit or are covered another way. I'll confirm that when I change the interface. Removing `@Override` from the old handlers also matters once the interface drops those names, because otherwise they no longer compile.

A test should dispatch a metadata step with distinct title and artist strings to a `ResizeWidgetView`. It should check that `onMetadataChanged` receives them swapped into its artist-first order. It should also check that a null artwork step keeps the previously cropped bitmap, and that a non-null one replaces it. Reset and metadata should invalidate only while the widget is attached. Finally, each layout case should pick up the controller's artwork after the field rename.